When a migration rule runs on many instructions, the errors collected for it in errorsByRule are overwritten each time it reports errors. Only the errors from the last instruction with a non-null errors array survive, so earlier problems silently disappear. Every reported error for a rule should be kept.

Right now, each time ruleResult.getErrors() returns a non-null array, the parser builds a fresh HashSet, fills it with the non-null entries and puts it into errorsByRule under ruleID. That put replaces whatever set was already there. The existing comment admits that only the last reported errors are kept. A rule that fires on many instructions therefore loses the errors of all but its last non-null report. A null array leaves the old set alone, so the result also depends on the order the instructions run in.

The fix is to fetch the existing set for ruleID and create a new one only when there is none. The new errors then go into that set, and the put afterwards is harmless. Because it is a HashSet, the same message repeated across instructions still shows up only once. I also need to update the comment. The C++ AST-building parser probably has the same block, so it needs the same change. A test should run one rule over two instructions that report different errors and check that both errors remain. It should also check that a null errors array in between keeps the earlier ones.